The navigation base activity, like several sibling classes in the app (the share request handler, the activity starter, the article request helper), is indented with two spaces. That differs from the four-space Java indentation used elsewhere in the project. It makes diffs noisy and the sources inconsistent to read. These files should be reformatted to four-space indentation with no change in behaviour.

NavigationBaseActivity has two methods. showOneArticle builds an intent for Sp21ArticlesActivity, copies the bundle into it, and sets "is_one_article" when the bundle has no "feed" key before starting the activity. selected puts the LinkedArticleItem's id, issuer, url and title into a bundle and passes that bundle to showOneArticle. The logic is fine. The problem is only that the class uses two-space indentation, and so do ShareRequestHandler, StarterActivity and ArticleRequests. I want every one of them on four spaces.

I'll re-indent each file as a pure whitespace change. I won't touch any statement, extra key or condition, so nothing is reordered or renamed along the way. That way a reviewer can check the result with a whitespace-insensitive comparison and see it is empty. Other two-space files probably exist too, so I should sweep the source tree and not stop at the ones I know about. Tests can't add much here. The existing build and tests should pass unchanged. If anything, I could check that showOneArticle still sets "is_one_article" only when "feed" is missing.